The method in SettingUtils that reloads the black and white key lists from MMKV is cluttered with throwaway locals. It copies MmkvStore.instance twice and builds TreeSet defaults in separate variables. It should read directly and behave the same, so the loading logic is easier to follow and maintain.

Today, after clearing blackList and whiteList, the method copies MmkvStore.instance into a local. It creates a TreeSet as the default and calls mmkv.getStringSet with the "com.vivo.ai.ime.core.module.api.black_key" key. Then it does the same again with a second local and a second TreeSet for the white key. The locals (mmkvStore, mmkvStore2, treeSet, treeSet2) serve no purpose. Each is used exactly once, right after it is created. The duplication makes a simple two-key load look more involved than it is.

I will inline each call, using MmkvStore.instance.mmkv.getStringSet(key, new TreeSet()) and assigning the result straight to the field. Behaviour stays the same. Each call still gets its own fresh empty TreeSet default, so the two lists never share a default instance. The keys and the order of the loads do not change, and neither does the clear beforehand. No other code needs to change.

A test should confirm two things. With nothing stored, both lists load as empty and are distinct sets. With stored values, each list comes back from its own key.